Screens across the app each hard-code the full server address and path for every API call, and the selectRelease endpoint alone is repeated in several places. Changing the server or an endpoint means hunting down every copy. All request addresses should come from one shared place.

Right now getJobDetailsRequest in EJobDetailsFragment passes a literal full address for the release/selectRelease endpoint straight to sendPostRequest. The same literal appears in JobManagementFragment, EEditorialPosition and UJobDetails. Other endpoints are written out the same way elsewhere: updateStatus, deleteRelease, user/selectUserId, receipt/updateReceipt and receipt/addScore. Because the host is baked into each string, moving servers means editing every file and risking one that gets missed or mistyped.

I'll reference constants on the shared RequestUrl class in com.melvolor.worknet.request and import it where needed. I'm choosing constants over a per-screen helper or string concatenation because every endpoint then lives in one file and the call sites stay one line. The constant must resolve to exactly the old address so behaviour doesn't change. The other screens still need a look for any remaining literal copies. A simple test could assert that each constant matches the address its call sites used before.